The mesh-settings view-binding classes, starting with the title row's holder binding, refer to router resource ids through a form that does not resolve when the module is compiled from source. They should reference the module's ids the normal way so the router module builds and the mesh screens bind their views.

The holder binding imports com.h3c.magic.router.R$id and looks up item_text and item_right through it. The generated resource class is R, with the ids in its nested class id, so R.id.item_text is the form Java source can name. R$id is the JVM's binary name for that nested class, and as a source import it probably does not resolve. The fix is to import R and write R.id.* at each use. I am not adding an alias or a wrapper constant, because every sibling binding (SmartMeshActivity, MeshRouterViewBinder, MeshRouterAccessItemViewBinder and probably others) has the same pattern and should get the same plain fix.

Only the reference form changes. The ids, the quoted field and method text, the TextView casts, and the rightClickView bookkeeping for the debounced openVideoUrl listener stay as they are. Whether other classes in the module still reference R$id still needs a look. The check is that the module compiles, and that inflating the title row binds tvText and tvRight and that clicking the right view still reaches openVideoUrl.